Two behaviours of project persistence have no test coverage today. When a project is created with a feature that needs other features, possibly through a chain, every needed feature should be installed first, each exactly once, and the requested feature last. Also, when old project data is migrated, a user part that has no user should be given the default user, and a project-users entry should be added. Both behaviours are easy to break without anyone noticing, and a wrong result corrupts project data. Tests should pin down both.

The feature test class registers its test handlers in shared setup. These include "sketches", which needs NOTES, and "orphan", which needs a feature that does not exist. The install calls land in the calls list. No registered handler depends on two features where one of them also depends on the other, so nothing checks that install order follows the dependency graph. I am adding a "drawings" handler that needs NOTES and "sketches". Creating a project with only "drawings" must then record "install notes", "install sketches", "install drawings" in that order. Because the needs are given as a Set.of, their iteration order is unspecified. The ordering therefore has to come from dependency resolution, not from how the needs were declared. Comparing against the exact list also catches NOTES being installed twice, since it is reached both directly and through "sketches". The override calls super.install so the call is still recorded, then returns a plain anonymous AbstractFeature. I expect the project needs a real feature object back, but whether the base TestHandler already provides one still needs a look. The new handler is global to the setup, so I should check that no other test counts or lists every available handler.

For migration, I want a pure string test against PersonalDataMigrator.migrate rather than a full repository round trip. The input is a minimal project with one user part that has no user. The default user's name probably depends on the environment, so the check is a regex. It requires a non-empty user attribute, the serializer's " />" spacing, and a projectUsers element directly after the user part. I pass the output as the assertion message so a failure shows what the migrator actually produced.